The fourth parameter of the RetrofitUtil.OnResponse onSuccess callback has a different, misleading name in each caller: clazz, listShow, success. The name should say that it carries the parsed response body, so handlers read consistently and nobody mistakes it for a class or a flag.

In the cost center screen, onSuccess takes its last argument as Object clazz and casts it to CostCenterBean when errcode is 200. The name suggests a Class object, but the value is the parsed response, which is then checked for a non-empty list. Other callers are just as inconsistent: the person info presenter calls it listShow, and the follower screen calls it success, which reads like a boolean. The fix is a pure rename to data in each anonymous OnResponse implementation and at its cast sites. No logic or signature changes.

Java parameter names in overrides don't have to match the interface, so each caller can be renamed on its own and nothing breaks. I still want the interface declaration to use data too, which I need to check. I also need to look for other onSuccess implementations that still use an odd name. Behavior doesn't change, so a successful compile and the existing screens working as before are enough.